The products list test for a search with no matches checks for "No results for xylofono", "Our best sellers" and "Barra de labios Satin". It can fail because the recycler view lays out only the rows that fit on screen. A row further down the list is never present to be found. The test should pass whenever those texts appear anywhere in the list, on screen or not.

Right now the test opens ProductsListActivity, waits until shownTexts(screen) contains "Barra de labios Satin", then asserts that the three texts are all shown. RecyclerView only binds the rows in its viewport, so a best-seller tile below the fold is never among the laid-out views. The wait can then time out, or one expected text can be missing. The suggestion check in the search test has the same weakness.

I'll add a shared textsScrolledThrough helper next to shownTexts. It collects texts, scrolls by half the list's height, and stops when canScrollVertically(1) is false. A cap of 50 steps prevents an endless loop on a list that keeps growing. Scrolling by half a height overlaps consecutive views, so no row gets skipped. Because the helper scrolls, the first row could leave the viewport during a later await pass. For that reason I keep a seen set across the await polls and assert on that accumulated set. This test and the suggestion check in SearchAndScanTest both switch to the helper, and the import goes into each file. The tests should pin down that all three texts are found even when they are spread across more than one screen.